The building prefetch chain is still wired to the old helpers: an untyped result handler, error and continuation calls that no longer match the prefetch task, and a model download routed through the old downloader. The positioning model step of the offline prefetch should run on the current data manager and repository with typed results, keep going on failure, and report errors at the end.

Right now BuildingModelHandler implements Handler<Any?> and casts its result to CalibrationInfo?. On failure it calls logger.handleError and logger.processRemaining, and on success it asks AppComponents.modelDownloader.downloadBuildingModel to fetch the model, passing a BuildingModelCallback directly. The prefetch task now records a failure with provideHandlerMessage, which finish reports once at the end. It continues to the next building with prefetchRoutingGraphs. ModelInfoHandler already uses those names and creates this handler from poiRepository.fetchBuildingModelInfo, so this class has to match.

I make the handler Handler<CalibrationInfo> and keep the cast for now. It is redundant, but it does no harm. On failure I record the error and move on to the remaining identifiers, so one building's bad model doesn't stop the others. On success I go through ZaltarenDataManager.getZaltarenDataManager().retrieveModelForBuilding. The existing BuildingModelCallback gets wrapped in BuildingModelTaskAdapter with AppComponents.poiRepository, so the callback keeps its logic. The adapter's exact contract still needs a look. A null model info is passed straight through, and I should check that retrieveModelForBuilding accepts it. A test should check two things: a model-info failure still gets the remaining buildings prefetched, and the final callback receives that error.